The search results list builder declares its collaborators with project-local types: a custom one-argument function interface, a custom zero-argument supplier, and a custom account list type. Neighbouring builders, such as the history list and the compose lambdas, are being moved to the standard Kotlin function interfaces and immutable lists. That leaves this class out of step, so callers holding ordinary Kotlin lambdas and immutable lists cannot hand them over directly. Its own signature should use the standard types too, with the row-building behaviour and the index overflow guard left as they are.

Right now SearchResultsContent implements UnaryFunction. Its constructor takes two AccountList values, a run of UnaryFunction factories for search, chat, filter, header, item, empty, footer, action, title and trailing content, and a Supplier2 query handler. Each of these is stored in a public final field. items drives the result rows and chatItems feeds only the header and input section. When it walks the result list, it bumps an index counter, and if the old value is negative it calls StateFlowFactory.reportIndexOverflow() and then throws null. So a counter that wraps past the int range can never go on to build a row.

The problem is that these local types do not match what the rest of the screen code is moving to. HistoryListBuilder, StateMachineFunction and ComposeLambda4 now speak Function0, Function1, Function2 and ImmutableList. That is probably because UnaryFunction, Supplier2 and AccountList are just local names for the same shapes. As long as this class keeps the local names, anything built on the standard types has to be adapted before it reaches this constructor, and the same shape ends up with two names in the codebase.

I retype the class in place. It implements Function1. Every factory parameter and field becomes Function1, the query handler becomes Function0, and both list parameters and fields become ImmutableList. The overflow guard calls CollectionsKt.throwIndexOverflow(), which is the helper StateMachineFunction now uses for its identical loop. One alternative is to keep the local types and add adapters at the call sites, but that keeps the duplication going and clashes with the sibling classes. Another is to widen the lists to plain List, but the other builders settled on ImmutableList, and keeping them aligned means lists can pass between them unchanged. Field names, parameter order and the column count, filter count and filter state stay the same, so the constructor's shape does not move. I keep the throw null after the overflow call as it is, so the loop still cannot continue if the helper returns.

Because the class now implements Function1, its invoke entry point has to satisfy that interface. Whatever calls it through the old interface needs a look. So does every site that constructs SearchResultsContent: each one should already hold Function1, Function0 and ImmutableList values, or have to be moved along in the same pass. The method still returns VoidResult.VALUE, and I leave that untouched here. Whether callers treat that value as the unit result needs a look too.

A test should build SearchResultsContent from plain Kotlin lambdas and an immutable list. It should check that it adds the header, the input and filter section, then one keyed row per result plus the bottom spacer, or the empty row when items is empty. It should also confirm that chatItems reaches only the header and input section, and that the overflow guard still ends the loop with an exception, not a row built at a negative index.